Many equals() methods across the project, LoaderConfig among them, compare nullable fields through a project-local Equality helper. Some call areEqual and others call equal, so one job goes by two names. The project already builds against the Kotlin runtime, which offers a standard null-aware equality check. We want every equals() to use that standard check, so the local helper stops being needed and comparisons read the same way everywhere. Behaviour must not change.

LoaderConfig.equals compares shapes, rotationMorphSpring, yFloatCubicBezier, finalHeight and finalWidth through Equality.areEqual. It compares its float fields through Float.compare, which the in-code comment ties to the floatToIntBits hash. Other classes reach the same helper under the name Equality.equal, for example the hints, insights and PresentState. The goal is one null-safe equality routine. Kotlin's Intrinsics.areEqual already does this job: it returns true when both sides are null and otherwise calls equals. So I switch every call site to it and add the kotlin.jvm.internal.Intrinsics import. Keeping the local helper and renaming its methods would be the other option, but it still leaves a duplicate utility to maintain. The float comparisons stay on Float.compare, because they must keep matching the hashes.

The only thing to confirm is that Equality's semantics match Intrinsics: null against null is equal, null against non-null is not, and otherwise equals decides. If Equality did anything else, such as identity checks or deep array comparison, the results would shift. Each field here is a list, an object or a boxed value, so delegating to equals should be fine. The same swap has to happen in LayerData, the hints, the insights, the uniforms, TextPaste, SharePhoto and MessageTemplateData, plus whatever other callers remain. After that, Equality can probably be removed. A test should check that equal configs are equal and have equal hashes, that a change in any one field breaks equality, and that null values for finalHeight and finalWidth compare correctly.